Deleting contacts from the grouped customer lists goes wrong when the list changes between the long-press and the server's reply. This happens when an earlier delete empties a group and that group is dropped, or when a refresh reloads the list. The reply then edits the wrong group or falls outside the list. Each confirmed delete should remove exactly that customer from whichever group now holds it. A group left empty should still disappear.

Right now the success handler reads the customer and the section index that requestDelete passed through doPostRequest. It indexes contactsAdapter.getList() with that section, removes the customer from that group, and removes the group at that index if it is now empty. The index was captured at long-click time, so it goes stale. Say two deletes are confirmed before either reply arrives. If the first reply empties and drops group 0, every later section shifts down by one, and the second reply's index then points at the wrong group. A refresh from the fragment's receiver can also reload the list in between, with the same effect. I'll stop trusting the index and search the current list instead. I walk the groups and use the boolean from getCustomers().remove(customer) to find the one that held the customer. If that group is now empty I drop it, then break at once so the loop never continues over a list I just changed.

The section stays in the request arguments and is simply unused. I'll update the comments so they say so. SubLastContactFragment has the same handler and needs the same fix. A test should confirm two deletes on the recent page, taken from groups 0 and 2 with group 0 holding only one customer. It should then check that the remaining rows are correct.